When the network fails during SMS-code login on the main screen, nothing happens. The dialog stays stuck and the user gets no hint that anything went wrong, so they cannot try the code again. Separately, when an app update download fails, the error toast and dialog dismissal can crash or freeze the calling thread. Both failures should tell the user what happened and leave the app usable.

In MainActivity the StringCallback for the code-login request has an empty onError. On a network failure the customDialog stays in whatever state it was in after submission, and the user sees nothing. I want onError to call customDialog.resetDialog(), guarded against a null dialog, so the code can be entered again. It should also show "请检查网络" through ToastConfigUtils. The code-login callbacks in the fragments need the same treatment, so the behaviour is consistent across screens.

onUpdateError is where the real hazard sits. It calls Looper.prepare() and then Looper.loop() around the toast and dismissUpdateDialog. As the existing comment admits, prepare throws if the thread already has a looper, such as the main thread. On a background thread, loop blocks that thread until its looper quits, which nothing here ever does. The comment says the toast is shown from a thread that has no Looper, so the right fix is to post the toast and dismiss to the UI with runOnUiThread and let the download thread finish. That also lets me drop the android.os.Looper import. A test should check that a failed code login re-enables input and shows the toast, and that an update error dismisses the dialog on the main thread without hanging the caller.